When someone replies to a reply, the comment view model has no clear record of which commenter is being answered. The existing `user` field is vague about its role. The reply flow should carry the person being answered explicitly, so reply-to-reply threads address the right commenter.

Right now CommentViewModel holds a public `user` field next to `wind`, `comment` and `replyTo`, and all of these start null. The name says nothing about whose user it is: the viewer, the comment's author, or the person being answered. For a reply to a reply, what we actually need is the commenter being answered. So I'm dropping `user` and adding a `commenter` field with a short doc comment saying it is the commenter that a reply to a reply answers. I'm putting it after `newReply`, and I'm removing "user" from the doc comment about null-initialised fields, because that list should name only the fields that still exist.

Renaming `user` in place would mean every old reference silently keeps its old meaning. Removing it outright makes the compiler flag each use, so I have to decide each one deliberately. Every reader and writer of `user`, such as screens and reply-sending code, probably needs to be moved to `commenter` or dropped. The fresh-instance null state should be rechecked too.

A test should cover three things:
- `commenter` is null on a new instance.
- Setting it before a reply-to-reply makes the reply target that commenter.
- A top-level reply ignores it.